Two public helpers carry leftover "2" suffixes: the native-ad loader's load method and the file-listing utility. There is no other variant to tell them apart from. The names, plus a misspelled ad unit parameter, make call sites confusing. Give them plain, clear names and keep behavior unchanged.

RecordingsFragment calls NativeAdLoader.loadAd2 to fill adViewNativeContainer from the admob_native_advanced layout. It also calls FileUtils.listFiles2 to gather m4a and mp4 recordings. The "2" suggests a newer or alternate method, but each appears to be the only one of its kind, so the suffix means nothing. I'm renaming them to loadAd and listFiles. While in NativeAdLoader I'm also fixing the parameter adviewUnid to adUnitId, both in its javadoc and where it goes to AdLoader.Builder. That is purely cosmetic; the method bodies stay the same.

Both methods are public, so every caller has to be updated at once. I still need to search the project for other uses of loadAd2 and listFiles2 beyond this fragment. While touching RenameConfirmListener I'm renaming its local list to recordings. I'm also dropping the assignment of it back to fragment.recordings, which was a no-op because it is the same reference. No new tests are needed; a successful compile plus the existing rename and listing behavior cover it.